The helper that loads and shows an interstitial is called `adMobBannerAds`, which says it deals with banner ads. Anyone reading the call sites gets misled, and FirstPage even needs a "despite the name" comment to explain it. It should be named for what it does, in both activities.

In MainPage, `adMobBannerAds` builds a new `InterstitialAd`, sets the ad unit ID and a listener that shows the ad once it loads, and ignores a failed load. Its doc comment already describes this interstitial behaviour. The name is the only thing that is wrong. It is especially confusing because the method that calls it also loads a real banner through the `AdView` found by `R.id.adView2`. So the reader sees a banner loaded, then a call whose name says "banner ads" but which triggers an interstitial.

I'll rename it `loadInterstitialAd` and update its one caller in MainPage. FirstPage has its own copy with the same name. I'll rename that too, along with its two call sites inside the `position % 6` and `countad % 5` checks. Its "despite the name" wording in the comment is no longer true after the rename, so that comment gets rewritten as well. I'm not pulling the two copies into a shared helper, because this change is only about naming and I don't want to alter behaviour. No behaviour changes, so the main check is that the project still compiles with no leftover references to the old name.